When I open an event from the calendar, tap edit, and add a file through the attachments menu, the upload does not reliably end up as an attachment of that event. The edit sheet should upload the picked file into the event's own workspace. The event should then list it, with the right name and size, and the attachment count should read 1. Tapping the new row should download the file through the device's download manager, and the downloaded content should match what was picked. Attaching agendas and similar files to meetings from the calendar depends on this working.

The calendar detail sheet is built through CalendarEventDetailFragment.newInstance, which currently only stores the event on the fragment. The attachment flow it leads to, AddAttachmentsFragment in the detail sheet or in the edit sheet, probably decides where to upload by reading the current workspace id from SessionData rather than from the event. From the calendar, that id is whatever was last set, or nothing. So the upload can go to the wrong workspace or fail, and the event never gains the attachment.

The smallest fix that covers both the detail sheet and the edit sheet is to set SessionData's current workspace id to the event's getProject_id() in newInstance, since every route into these sheets passes through that factory. The alternative is to pass the workspace id explicitly into each attachment fragment. That would touch the menu fragment, AddAttachmentsFragment and the upload request, and other screens that rely on SessionData would still need handling. Setting the session value matches how the rest of the app seems to work. Its downside is that it changes global state when the sheet opens. I think that is acceptable because the calendar has no single current workspace of its own, but whether screens opened afterwards expect the old value still needs a look.

There are some edge cases around picking the file. The picker returns a content:// Uri with a read grant rather than a file path, so the upload has to read through the content resolver and take the display name and size from it. The attachments menu also asks for storage permission before launching the chooser. After the upload, the edit sheet's attachments list and the subtitle count have to refresh without reopening the sheet. Opening the attachment relies on RDocuments enqueuing a request on the system DownloadManager, and that requires the downloads provider package to exist.

I will write a Robolectric test in CalendarTest that follows the real user path. It logs in, opens "Team meeting", taps edit, opens the attachments menu, grants WRITE_EXTERNAL_STORAGE, and taps add file. It then answers the chooser with a FileProvider Uri for a small text file in the cache directory. It waits for the first row to appear in attachmentsRv, then checks the fake server. The event's _attachments must hold exactly one id, and the stored attachment must have the name "agenda.txt" and the file's exact byte length. The subtitle must show "1".

The test then installs a stub downloads package and clears RDocuments.dm to null before clicking the row. It waits until a DownloadManager request has been enqueued and opens that request's URI. The bytes returned must equal the original text, which proves the token-based download URL serves the uploaded file rather than just producing some request.